The photographer location list can show wrong content. A slow, stale page response can land after a pull-to-refresh and mix old items into the refreshed list. Refreshing to an empty first page also leaves the old items on screen. The list should always match the latest page-1 state.

Right now getArticleList builds the request from the page field, and onResponse reads page again when it decides whether to replace or append and when it advances. A refresh probably resets page to 1 while a load-more for a later page is still in flight. When that older response arrives, onResponse treats it as page 1 (or appends it to fresh data) and increments page, so the list and the counter get out of sync. I capture the requested page in a final local, requestPage, and drop any response whose requestPage no longer equals page. This is lighter than tracking and cancelling subscriptions, and it needs nothing beyond this method.

The second problem is the empty-result branch. It only calls loadMoreFinish, so a page-1 refresh that returns nothing keeps showing the previous articles. I clear articleAdapter there when page is 1. I leave onFailure as it is. A test should fire a load-more, then a refresh, then deliver the stale response and check that it is ignored. It should also check that an empty page-1 response empties the adapter.